In the magnet-resolving method 解析磁力, the local names say nothing about what they hold. path2 is the full path of the cached .torrent file, and handler is the Handler that later polls the task. Someone reading the caching and polling logic has to trace these names to understand it. Give them names that state their role, and keep the behaviour exactly as it is.

Today 解析磁力 builds a string from path, the feature code from 取磁力特征码, and ".torrent", and stores it in path2. If that file exists, it fires 磁力解析完毕(-1, path2) synchronously and returns -1. Otherwise it creates a Handler named handler, adds the magnet task, and passes handler and path2 into the async poller, which it posts through a second, separate new Handler() after 1000 ms. The comments already separate the first-poll Handler from the one used for later polls. The name "handler", though, doesn't show which of the two this is, and "path2" reads like a second directory path rather than a file path.

I'll rename them to torrentPath and pollHandler. This is purely local, so nothing outside the method changes. I won't merge the two Handlers or rework the posting. The comments describe that split as the current behaviour, and altering it would be a behavioural change beyond a rename. The same goes for computing 取磁力特征码 twice. Parameter renames elsewhere, such as 取视频链接's argument and 界面绘制's height/width, follow the same goal of clearer names. A test only needs to confirm the unchanged behaviour: a cache hit still fires the event with the torrent path and returns -1, and a miss still returns the task id.